When a user sets a custom theme, text or reward color whose alpha byte is below 0x10, the SDK's dialogs and lists build a hex string too short for Color.parseColor, so the screen fails with an IllegalArgumentException instead of showing. Any valid ARGB color a user configures through AdPOPcornStyler should render correctly, whatever its alpha, across every themed dialog, adapter and activity.

Today each themed screen turns AdPOPcornStyler.themeStyle.themeColor, textThemeColor or rewardThemeColor into a string as "#" plus Integer.toHexString of the int. That drops leading zeros, so an opaque color like 0xFF112233 works, but 0x0A123456 becomes "#a123456", seven digits, which Color.parseColor rejects. The comments around these lines even record the assumption that the alpha byte is full. In this dialog the button stroke, pressed stroke and text color hex strings all follow that pattern, and the same idiom is repeated in the other dialogs, adapters and the activity.

I'll switch every one of them to String.format with "#%08x", which always yields exactly eight lowercase digits with alpha first. Negative ints format as their two's-complement bits, so opaque colors still give "#ff112233" and behave as before. Masking and padding by hand would also work, but a single format call is clearer and identical everywhere. The comments that describe toHexString need rewording to match. A test should pin down that a low-alpha color such as 0x0A123456 becomes "#0a123456", that zero gives "#00000000", and that an opaque color keeps its current string.